An issuer's addresses and e-mails are never stored. Saving a new issuer, or editing and saving an existing one, keeps only the party row. The addresses and e-mails typed in are lost, and duplicating an issuer copies none of them. Issuers should keep their addresses and e-mails the way clients already do. The document-role copies should stay as they are.

Today saveClient inserts the party row. It then writes addresses and contacts only when client.type is DocumentRole.CLIENT, and its comment says this excludes DOCUMENT_CLIENT. updateParty behaves the same way. It rewrites the row under its existing id, and only for DocumentRole.CLIENT does it delete the address and contact links and write them again. So an issuer passes through both paths with its addresses and emails dropped. The duplicate action, which now reads a party's addresses and e-mails before saving a copy, would get nothing back for an issuer.

The fix is to widen both conditions to CLIENT or ISSUER. I don't want to drop the check altogether, because the document roles must stay excluded: their copies have their own handling through the document-entry path. I'll also reword the saveClient comment and the updateParty KDoc so they no longer say this is client-only. For an issuer, the update branch also deletes the old address links before writing the new ones, which has not run for issuers until now. That is worth checking when an issuer has no addresses or e-mails stored yet. A test should save an issuer with an address and an e-mail, update it, and read it back with both intact and no duplicate rows. It should also duplicate an issuer and see its addresses, e-mails and banks on the copy.